The toast helper in the base library's utils package is being used under the name ToastUtils across the app, but PressQuestionActivity still imports and calls the older ToastUtil name. This leaves the press-question screen inconsistent with the other modules, and it may fail to compile once only the new name is kept. The screen should show the same toasts as before through ToastUtils: the empty-input warning, the publish-failure message and the request-error tip. Behaviour should not change.

PressQuestionActivity shows three toasts through ToastUtil.showToast. The first fires in the input filter when the trimmed text is empty, and it blocks submission. The second fires when the publish result is not a success. The third fires in the error consumer with the generic request-error string. Other modules are moving their calls from ToastUtil to ToastUtils with the same showToast(context, resId) shape, for example MineAskQuestionListFragment, LoginActivity and FollowResultConsumer. So the need here is consistency, and keeping this file compiling against the renamed helper.

I'll switch the import to ToastUtils and change the three call sites, keeping the arguments exactly as they are: `this` in the filter lambda, PressQuestionActivity.this in the anonymous consumers, and the same string resources. I won't add a local wrapper or keep both names, because every other caller is moving straight to ToastUtils. I still need to check that ToastUtils really exposes showToast(Context, int) with the same behaviour. The signature matches other callers, but I haven't confirmed the behaviour. I also need to check that no other ToastUtil reference is left in this file.

Nothing else in the flow should change. The empty-input check still returns !isEmpty, the success path still sends the action_publish_press_question_success broadcast, and the unused `tag` string in the error handler stays as it is. To test it, confirm the module compiles, then check by hand or with a UI test that an empty submission shows the empty-input toast and is blocked, and that a failed request shows the request-error tip.